CustomTradeConfigCache is reached through several differently named lookup methods (get, get2, getTradeConfig) that all fetch the same trade config. Callers pick one at random, so the code is confusing. All callers should use one clearly named accessor for the decimal-digit config.

In this fragment, two places read the weight precision for the sell-number label: one for holdingSum, one for holdingOrder. Both call CustomTradeConfigCache.get2(getContext(), goodsCode).decimalDigits. Other classes do the same lookup through get, get2 or getTradeConfig. DrawableCache has a similar getDrawable2. The numbered and ad hoc names tell the reader nothing about what differs between them, and they probably only grew apart over time. I am settling on one name, getConfig, and moving every caller to it rather than keeping an alias, because any leftover variant would bring the ambiguity back.

Here the change is only the method name. goodsCode, the formatting through DecimalUtils.format and the goods_weight string stay as they are. The cache class itself still needs a look. Its old overloads must resolve to the same behaviour under the new name, including how they handle a String category versus a goods code. If they differed, say in what they return for a missing entry, a test should check that getConfig gives the same decimalDigits as before for a known goodsCode and for an unknown one.